Exporting a report through the Graphics2D (image) path produces no output file. Both the plain export and the connection-based export configure the exporter and call it, but nothing ever lands at the export file name the caller passes. A caller asking for a JPG gets an empty result with no error. The image export should write the report's first page as a JPG of the page's size to the requested file, for both export variants, so that image exports behave like the PDF, HTML and XLS ones.

Right now ReportExport2D and ReportExport2DUserConn both build a JRGraphics2DExporter, set the print, the GB2312 encoding and a zoom of 1.0, and then call exportReport(). That exporter does not write to a file. It draws onto whatever Graphics2D it is handed through GRAPHICS_2D, and here none is set. So m_exportFileName is never used, and either nothing is drawn or the call fails.

I'll add one shared static helper on ReportExport2D. It makes a BufferedImage of TYPE_INT_RGB sized from jasperPrint's page width and height, passes its Graphics2D to the exporter, sets PAGE_INDEX to 0 so only the first page is drawn, exports, disposes the graphics, and writes the image with ImageIO as "jpg" to the export file name. I use RGB rather than ARGB because the JPEG writer probably handles an alpha channel badly. Rendering only the first page is a limitation I am accepting. A multi-page report would need one file per page, and the callers pass a single file name. The helper throws IOException. ReportExport2D's method has to declare that, which I still need to check against IExecReport and its callers. ReportExport2DUserConn swallows exceptions, so I add a catch for IOException that prints the stack trace, the same way it already handles JRException.

A test should export through the JPG type and read the file back with ImageIO. It should assert the image is as wide and tall as the template's page, which for the test template is 300 by 200.